In the car number list, a row whose dump method is null never gets its unload-type label cleared. When a recycled row view previously showed a label, the stale text stays visible on the wrong car. A null dump method should show an empty label, as unknown values already do.

In onBindViewHolder, tvUnloladType is only written inside the branch where getDumpMethod() is non-null. That branch sets text for NO_SELF_DUMP and for the other known method, and blanks the label for anything else, including the empty string on the placeholder row. A null method skips the whole block, so the label keeps whatever the recycled ViewHolder last held. The comment even says null "leaves the label unset", which documents the bug rather than intending it.

The smallest fix is to add an else to the null check that sets the label to empty, and to update the comment to say null blanks it too. I could fold null into TextUtils.equals comparisons, since that handles null, and drop the outer check. But the extra branch keeps the existing structure and is easy to read. A test should bind a row with a known method and then rebind the same holder with a null method, checking that the label is empty.